The media picker's activity code produces avoidable compiler and lint warnings. One copy of the selection is built with a raw ArrayList, which is an unchecked conversion. Several view lookups cast the result of findViewById even though the cast is redundant. The same pattern also appears in the preview activity.

The wanted outcome is that these spots compile cleanly without raw-type or redundant-cast warnings. Behaviour must stay exactly the same, so that real problems are not buried in noise.

In the picker activity, the preview path copies the current selection with a raw ArrayList. That compiles with an unchecked warning when it is assigned to List<MediaItem>. The view setup casts every findViewById result except the back view's to TextView, RelativeLayout or RecyclerView. findViewById is probably generic over the target type in the compiled API level, so the target field's type is inferred and the casts are redundant. I still need to confirm the compileSdk supports that generic signature. If it does not, removing the casts breaks the build.

The fix is to use the diamond operator for the copy and drop the casts. Suppressing warnings would hide them without fixing anything, so I am not doing that. Runtime behaviour does not change. The copy is still a snapshot of getSelectedItems, as the existing comment says. If a view ID pointed at the wrong widget type, a ClassCastException would still happen, because the generic method casts implicitly.

MediaPreviewActivity needs the same treatment for pageIndicator, confirmButton, viewPager, cropLayout, selectLayout and selectIcon. While there, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Testing needs no new assertions. A clean build with fewer warnings, plus opening the picker and the preview to check that the views bind and the video intent still launches, is enough.